UserCenterSettingFragment still imports UrlBuilder, UserInfo, WithdrawInfo and the debug test screen from their old packages. Those classes now live in new packages, so the fragment no longer compiles. The user center settings and the hidden debug-screen trigger should build and behave as before.

The fragment imports UrlBuilder from web, UserInfo and WithdrawInfo from account, and TestActivity from app.reward.ui.test. Its onTriggerClick handler calls TestActivity.launch(getActivity()), and the UserInfo is used to fill tv_name from info.nickname. The user and URL classes now sit under app.ad.user and app.ad.url, and the debug screen is now QfqTestActivity in app.sdk.core.debug, so the old references no longer resolve. I'm repointing the imports and swapping the launch call to QfqTestActivity.launch with the same getActivity() argument, leaving the fragment logic as it is.

I could keep thin wrappers at the old paths, but that leaves two homes per class, so updating the callers directly is cleaner. I still need to confirm that QfqTestActivity has a static launch taking an Activity, and that nickname stays reachable on the moved UserInfo. Other callers of the old packages probably need the same edit. Beyond a clean compile, the check is that the trigger still opens the debug screen and that the name field still shows the nickname, or an empty string when info is null.